The image-grid code in GroupDongTaiHandler is full of doubled casts. The same child of activity.imageGrid is cast to LinearLayout twice in a row. This makes the nested show, hide and display calls hard to read and draws redundant-cast warnings from the IDE and lint. I'd like these expressions cleaned up so each child is cast once. Behaviour must stay exactly the same: which rows and cells are hidden or shown, which URLs are displayed, and what the tap-to-pager wiring does.

Right now, when the handler lays out the post's image grid, it hides the first two rows of activity.imageGrid and sets every cell in them INVISIBLE. It then walks the rows needed for activity.imageUrls, using (size - 1) / 3 + 1 rows. In each of those rows it makes the cells VISIBLE, calls display_img with the matching URL, and wires goIntoImagePager with index j. Every one of those cell lookups casts imageGrid.getChildAt(i) to LinearLayout and then wraps the result in a second, identical LinearLayout cast. The second cast does nothing. It is just noise that stacks up the parentheses, and in the GroupChatMoveImageView_temp lines it makes the call spill over several lines.

The fix is to drop the inner duplicate so each row is cast to LinearLayout once, and to leave the outer GroupChatMoveImageView_temp cast on the cell alone. I'm considering pulling the row into a local variable instead. That would read even better, but I want this to be a pure cast cleanup, with the loop bounds and statement order exactly as they are. No other changes are needed in this method, because the types stay the same. There's nothing new to test. At most, a check that a post with one to six images still shows the right number of visible cells and opens the pager at the correct index would confirm the layout behaves as before.